The base activity's cast consumer is built from a class with an unclear, numbered name, so it is hard to tell what it does when the cast connection changes. I want that behaviour to live in a plainly named, documented class inside the base activity. I also want a reusable click handler that records a LinkedIn page view called "chromecast" when a cast button is tapped, so cast usage shows up in our analytics.

Right now `AbstractBaseActivity` fills its `castConsumer` field with `new AbstractBaseActivity$2(this)`. The javadoc says the consumer is tied to the resume/pause cycle, but nothing near the field says what it does. I'll add a static nested class, `CastConsumer`, that extends `ChromecastConsumer` and keeps the activity in an explicit final field. Its only override, `onConnectionStatusChanged`, calls `activity.e().g()`. What `e()` and `g()` do is unclear from here. I should check that this is what the current consumer does, so the field can point at the new class without changing behaviour. I make the override final so subclasses can't quietly drop the call. The strong reference to the activity adds no lifetime risk, because the activity already owns the consumer through its own field.

In the same style I'll add a static `View.OnClickListener`. On click it calls `LinkedInTracker.getInstance().trackDisplay` with a `LinkedInTracker$LinkedInPageView` named "chromecast". It stores the activity but reads nothing from it. That needs new imports for `View`, `LinkedInTracker`, its page-view class and `ChromecastConsumer`. Where the listener gets attached to a cast button is probably in subclasses or layout code, and that still needs a look. Tests should check that a connection change with either `true` or `false` calls `e().g()` exactly once. They should also check that a click sends one display event whose page name is "chromecast".